In settings, when the user does something that needs external storage access and the storage permissions are not yet granted, the app never asks for them unless the system says a rationale is due. On a first attempt it only shows a snackbar saying the permission is needed, and the user has no way to grant it from there. The app should actually ask for read and write storage access in that case. The snackbar should appear only after the user denies the request and the system will no longer show the prompt.

In checkExternalStoragePermissionFragment, when either storage permission is missing and showRequestPermission is set, the code takes one of two paths. If shouldShowRequestPermissionRationale is true for WRITE or READ, it builds the in-app explanation through permissionDialog. Otherwise it only shows snackbarPermissionAlert with snackbar_external_permission_need. On a fresh install the rationale check returns false, so the user gets the snackbar and the permission is never requested. The else branch assumes "no rationale" means "permanently denied", but it also covers "never asked".

The fix is to make that else branch call requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with the caller's requestCode. The snackbar then moves into onRequestPermissionsResult. When the grant branch for this request code is not taken and grantResults is non-empty, I check shouldShowRequestPermissionRationale for WRITE again. If it is false after a denial, the user chose "don't ask again" and the snackbar is the right pointer to settings. If it is true, the user simply declined this time and will see the rationale dialog on the next attempt. The grantResults.length check skips the case where the request was interrupted and came back with empty results, so no snackbar appears for a request that was never answered. I'm not using a stored "asked before" flag, because the system's post-denial rationale state already tells the two cases apart. The method's doc comment and the inline comment need updating to describe this.

A test should cover three cases. On first use, the system prompt should appear and no snackbar should show. A plain denial should show no snackbar. A denial with "don't ask again" should show the snackbar exactly once. A grant should still go through feedbackDialog and setPermissionState(32) as before.